The inventory scanner hardcodes the "QR_CODE" format name as a bare string. It does so both when requesting a QR-only scan and when checking the returned format. Other screens do the same. The scan code should use the scanner library's own format name, so a typo can't silently break QR acceptance.

In InventoryActivity, a "qr" scan type sets the desired formats to the literal "QR_CODE" and uses AlviroQrCaptureActivity. Other scan types get IntentIntegrator.ONE_D_CODE_TYPES. In onActivityResult, when scanType is "qr" and the result's format name does not equal "QR_CODE", the code shows "Atteso QR ALVIRO, non codice a barre." and returns. The two literals must agree with what the library reports. If either is misspelled, the compiler does not notice: every QR result gets refused, or the format restriction stops working. The library already exposes IntentIntegrator.QR_CODE, and the one-D branch uses its sibling constant. Referencing it in both places makes them consistent, and behavior stays the same.

The same literal sits in LiveSalePreflightActivity's scan and result handling and in ConsignmentReturnsActivity's scanQr and onActivityResult. Those need the same swap so every QR flow compares against one value. A test should confirm that a QR result is still accepted in the "qr" flow and a 1D result is still rejected with the same message.